When the search page is opened again, it shows the hot-keyword grid and no earlier searches, even though they were saved. Saved history should be listed straight away in place of the grid. Submitting an empty search should no longer add an entry to the history.

Right now, when SearchView builds its views, it sets up the hot-keyword grid and nothing else. keyStore starts out empty, so the saved list only gets filled once a new keyword is saved. If the keyword is already in the store, saveKeyword returns early and the list stays empty. The search click also passes the raw text to saveKeyword, so a blank search is stored along with the toast. I'll read "search_history" from AppConfig right after the grid adapter is set. If it isn't empty, I'll hide the grid, show cleanBt, split the value on "#" into keyStore, and notify searchHistoryAdapter. Now that keyStore already matches the store, the early return is correct, and I'll update its comment to say so.

For the click, I'll only save when the text is non-empty, which makes a blank search just show the toast. The test will run one search, build a fresh TongLuMainActivity, and open the search layout. It then checks three things: saveKeyword holds exactly one item, that item's search_key text is the keyword, and gridview_search is GONE.